The JSON element adapter in package `unnamed` builds on a project-local base class and a project-local number wrapper, not on Gson's own types. It should produce standard Gson `JsonElement` trees, so callers and Gson's other adapters can use the results directly. It must still keep numbers exactly as written.

Right now `JsonElementTypeAdapter` extends `JsonTypeAdapter<JsonElement>`, a base class local to this package. When `read` hits a NUMBER token, it takes the source text from `nextString()` and wraps it in a local `JsonNumberValue`. The element types are referenced without imports, so they probably also resolve to local classes. I want the adapter to extend Gson's `TypeAdapter` directly. It should build real `JsonArray`, `JsonObject`, `JsonPrimitive` and `JsonNull` values from `com.google.gson`. Gson already has `LazilyParsedNumber`, which holds the number text and parses only when asked. That keeps the existing promise that no precision is lost to a double or long before a caller chooses a type. It is an internal Gson class, which I accept. Keeping a wrapper of my own would defeat the aim of producing plain Gson trees.

Other code that uses the local base class or the local number type needs a look. It will probably need to switch too, or those local types can go. A test should read a large integer and a long decimal through the adapter. It should check that `getAsBigDecimal` and `toString` give back the exact source text, and that the result is a Gson `JsonPrimitive`.